The file preview screen can't get its FilePreviewViewModel through Hilt, even though the class already has an injectable constructor taking the download use case and the default dispatcher. Screens should be able to get this view model the normal Hilt way, with its dependencies supplied automatically.

FilePreviewViewModel has an @Inject constructor that takes DownloadFileUseCase and a @DefaultDispatcher CoroutineDispatcher, but the class itself isn't marked as a Hilt view model. Hilt therefore probably doesn't register it with its view model factory, so a screen asking for it through the usual Hilt lookup fails or has to fall back on a hand-written factory. Adding @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, lets Hilt build it with its dependencies. I'm choosing that over a custom ViewModelProvider.Factory, which would only repeat wiring the constructor already declares.

The class's own doc note says it holds one preview at a time, with each previewFile call overwriting downloadState. That stays true, and now the instance is scoped to its ViewModelStoreOwner. Other things still to check: the host activity or fragment needs @AndroidEntryPoint, and a binding for the @DefaultDispatcher qualifier has to exist. A Hilt test should check that the view model resolves with those bindings in place.